On the second guide-language screen, pressing back runs a small inline coroutine that fills in a default profile and then falls through to the normal back behaviour. The sibling screen instead routes the user onward: to the guide-generating screen, the plan screen or the main screen, depending on their state. The existing launch job written for this screen cannot be used because it no longer builds against the current names in the settings, purchase and activity code. Back on this screen should route the same way as its sibling, so both variants behave consistently.

Today `GuideLanguageActivityB` handles back by launching a lambda on `lifecycleScope` that awaits `ensureDefaultProfile()` and then calls `super.onBackPressed()`. `GuideLanguageLaunchJob` already holds the fuller flow. It sets `stage` to 1, suspends on the default-profile step, then checks the purchase verifier's group value. If that value is 1, it opens the guide-generating screen and finishes. Otherwise it picks between `AppHelper.startPlanActivity` and the main screen based on the preference store's locked flag. The job is out of step with its surroundings, though. It calls `PreferenceStore.INSTANCE.isLocked()`, reads `PurchaseVerifier.regionCode`, goes through a synthetic-looking `access$ensureDefaultProfile` on the activity, and reads `GuideLanguageActivityB.delegatedProperties`, which the activity does not yet expose.

The cause is plain drift. The sibling `GuideLanguageStartCoroutine` has to move to `getLocked()` and `PurchaseVerifier.userGroup` as well. That probably means the store exposes `locked` as a Kotlin property and the verifier field now goes by `userGroup`. The default-profile helper sits in the activity's companion and looks like it is marked `@JvmStatic`. If so, Java can call `GuideLanguageActivityB.ensureDefaultProfile(activity, continuation)` directly, with no accessor in between. I still need to confirm its exact signature.

I could add compatibility aliases such as an `isLocked()` function or a `regionCode` getter so the old job compiles untouched. That would leave two names for the same state and invite the next drift. Renaming the references in the job to match what the sibling moves to is smaller and keeps both jobs reading the same API. I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. Kotlin has to cast the job to `suspend CoroutineScope.() -> Unit` when passing it to `launch(block = ...)`, and a parameterised supertype keeps that cast free of raw-type warnings.

Several things have to move together. The activity replaces its inline lambda with `lifecycleScope.launch(block = GuideLanguageLaunchJob(this, null) ...)` and imports the job and `CoroutineScope`. Its companion gains a `delegatedProperties` array (holding `binding` and `dualGuideAdListener`), because the job reads it. `GuideLanguageStartCoroutine` gets the same renames, plus its own fixes: `PlanActivity.Companion`, `ExerciseSettings.INSTANCE` and `WorkoutNavigator.startMain`.

One edge case matters for behaviour. Back no longer calls `super.onBackPressed()`; the job now decides the destination and finishes the activity. The resumed path, after the suspension with `stage` already 1, must reach the same group check and routing as the direct path. Otherwise a suspended profile write would skip navigation.

A test should do four things. It should press back on this screen with the group value at 1 and assert that the guide-generating screen opens and the activity finishes. It should then repeat with the locked flag true and with it false, asserting the plan screen and the main screen respectively. It should make the default-profile step suspend, to cover the resumed branch. Finally, it should confirm that stored profile values are not overwritten when they already exist.